The shared helper that adds the user id to signed request parameters and builds them is named `o`, and its method `k`. Call sites such as the device control request read as noise. Give it a descriptive name so every request builder shows its purpose.

Right now this adapter imports `anetwork.channel.aidl.o` and calls `o.k(BaseApplication.session, SignedParams(), "userid", "json", json)` to build the parameters for `deviceControl`. Going by its arguments, the helper takes a session, a params object, the "userid" key and one extra key/value pair, and returns the built parameters. The names `o` and `k` give no hint of that, so anyone reading a request site has to jump into the helper to learn what it does. I am renaming the class to `ResultCheckerShortcuts` and the method to `putUserIdAndBuild`. The behaviour and argument order stay exactly as they are.

This is a rename only, so every caller has to move with it. Some import the class and some use the fully qualified `anetwork.channel.aidl.o.k`. That covers activities, observers, listeners, mappers and fragments. A few pass `BaseApplication.Companion` or `AppCompanion` instead of `BaseApplication.session`, or `RequestParams` instead of `SignedParams`. Those arguments stay untouched. I still need a project-wide search for leftover `o.k` references, including Java callers. The build compiling is the main check. A test could pin down that `putUserIdAndBuild` still puts the user id under the given key along with the extra pair.